Several entries in the trace point resource table carry the wrong text, so rendered traces mislead anyone reading them. Trace point -8732 is the entry point of MQeSession's rollback(), yet it is labelled "BytesMessage createBytesMessage()". The exit points -9914 (MQeBridgeResourceAdminMsg.performStart) and -10005 (MQeBridges.readRegistryEntry) say "entered". The -25600 point in MQeRunStateImplementation gives setState a String parameter, though its own message reads "setState(int)". Each of these entries should give the correct method and the correct entry or exit wording, so that a readable trace matches the code that produced it.

The table maps each trace point number to an MQeTracePoint. Each entry holds a message, a class name, a method signature, a line number and a group bit mask. Several entries contradict themselves. The comment under -8732 says that rollback() uses -8733 to -8737 together with the entry point just above it, yet -8732 names createBytesMessage(). Entries -9914 and -10005 carry the 0x00200108L mask that every other "exiting" entry nearby uses, and -9927 and -10004 are the matching entry points with 0x00200104L. Their message still reads "entered", so a trace shows two entries and no exit. Entry -25600 says "setState(int)" in its message but "void setState( String )" in its signature.

These are data errors, probably copy-and-paste slips when entries were cloned from their neighbours. The fix is to correct the text fields only. I keep the numbers, line numbers and masks as they are, because the masks already agree with the intended kind of each point. The comment next to -8732 and the message of -25600 tell me which side of each contradiction is right. I write "void rollback()" and "void setState( int )". For the two exits I use plain "exiting", the same wording as the other exit entries around them.

The renderer side needs related work. The INFO group is registered under key 2097152 but is built with a 65536 mask, so it collects the wrong trace points. It should be built with 2097152. The duplicate-name check in that renderer compares strings with ==. It should use a null-guarded equals, otherwise duplicate group names slip through. The trace splitter also changes so that removal deletes the element at the index it matched by identity, rather than calling removeElement, which matches by equals. None of this touches the table's text fields, but the INFO mask and the group checks decide which table entries a group gathers.

A test should load the resource table and check that the group at key "2097152" contains -200 and does not contain -8732, whose mask is 0x110004L. That test pins down the mask correction. A check on the text of -8732, -9914, -10005 and -25600 would also be worth adding, so that the labels cannot drift again without being noticed.